The ad-loading code in MainActivity copies interstitialAd into a throwaway local before calling loadAd, both in loadInterstitial and during setup. This adds noise and makes readers wonder whether the alias matters. The load calls should read directly against the field, with behaviour unchanged.

In loadInterstitial and in the setup block that builds interstitialAd, the code assigns the field to a local named ad, builds an AdRequest, and calls ad.loadAd. The local is never reassigned or used for anything else, so it is a pure alias of the field. Calling interstitialAd.loadAd directly does the same thing and drops a line from each site. The request variables adRequest and adRequest1 stay as they are, and so does the order of setAdUnitId, loadAd and setAdListener in setup.

The one edge case is a null field. Both forms dereference the same reference at the same point, so loadInterstitial still fails the same way if it runs before setup, as its comment warns. The same alias pattern shows up in the other activities, in MergeContacts, ContactBackup_Activity, ContactRestore_Activity and ViewBackup_Activity, so I am tidying those too. A test only needs to confirm that loadAd is still called once on the field in each place.